When an EPG entry is passed between screens or components as a Parcel, its thumbnail JSON path is dropped and comes back null on the receiving side. The path has to survive parcelling, so screens that get the entry this way can load its thumbnails.

BeanEPGInfoList parcels itself by hand. writeToParcel writes a fixed run of strings, ending with epgSeriesName, epgSeriesTypeId and epgSeriesTypeName, and then the four DPrivateUrl values via writeParcelable. The Parcel constructor reads them back in the same order. thumbnailJsonPath is probably a field on the bean already, since no other code file changes, but neither method touches it. So any copy rebuilt from a Parcel loses it.

I'll write thumbnailJsonPath as one more string right after epgSeriesTypeName, and read it at the same position in the constructor. That keeps the pattern the class comment describes: strings first, then the URLs in image, history, channel logo, EPG image order. I also change that comment from nineteen strings to twenty. If the read and write were out of step, every later field and the parcelables would shift, so both have to match. writeString and readString handle null, so an entry with no path still round-trips. A test should parcel an entry with thumbnailJsonPath set, another with it null, and check that the string fields around it and the four URLs also come back intact.